The after-sales list fragment, ServiceOfoOrderItemFragment, still implements its pull-to-refresh and load-more callbacks through unclear short names like h_2 and f_2. It also imports StatusView from a bare `status` package. Other list screens are moving to the standard SmartRefreshLayout listener and layout types and to `app.status.StatusView`. This fragment should match them so it stays readable and keeps compiling against the same APIs.

Right now the fragment implements `status.StatusView` plus an interface named h_2. Its `onRefresh` and `onLoadMore` take a parameter of type f_2, and they call `loadData(true)` and `loadData(false)`. The names h_2 and f_2 are unclear. From the callback shape, they are probably the SmartRefreshLayout refresh/load-more listener and layout. The sibling screens (the coupon fragment, the address and wallet activities, the coupon dialog) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. So this fragment has to follow. Otherwise its overrides would no longer match whatever the refresh layout expects as a listener.

I only need to swap the three imports, the implemented interface and the two parameter types. The bodies stay exactly as they are. I won't add a wrapper or adapter around the old names, because the other screens use the real library types directly. Other places that hand this fragment to the refresh layout as a listener, or refer to f_2/h_2, probably need a look too. A test should check that pull-to-refresh still reloads from the first page and that load-more still asks for the next one, through `loadData(true)` and `loadData(false)`.